The image loader still points at HomeFragment fields for its root view and profile image that the fragment no longer exposes under those names. It should show the popup or set the profile picture again, and only while the fragment has a live view.

When the load finishes, ImageLoadTask checks homeFragment.rootView before either building the alert_image popup or putting the bitmap into homeFragment.imageView. HomeFragment is being cleaned up elsewhere: services, session fields and news lists are renamed, and the profile image view is now profileImage. So these two references probably no longer match the fragment. I could add back a rootView field for this class alone. I would rather ask the fragment for getView(), which Android keeps current on its own. It is null before onCreateView and after onDestroyView, so it is probably stricter than a cached field that could outlive the view.

The behaviour stays the same otherwise. A null bitmap still opens the popup with an empty image, and the default branch only sets the bitmap. Any other reader of rootView or imageView in the project still needs a look. A test should check that with a view present the default branch puts the bitmap into profileImage, and that with getView() null neither branch touches the UI.